In ToppingsAdapter, the code that scrolls the toppings list to the tapped position after the data is refreshed calls RecyclerView methods by unclear short names such as v1. These should call the real RecyclerView API by its readable name, so the scroll intent is clear to readers.

In ToppingsAdapter there are two places that call recyclerView.v1(position) right after notifyDataSetChanged(). One is inside a try block that logs any exception through DominosLog. The other runs after hideReplaceOverlay() on MenuDetailActivity. The name v1 is unclear and says nothing about what happens. Judging by the surrounding flow, which refreshes the list and then brings the touched item into view, this is the animated scroll, smoothScrollToPosition. The same v1 name appears on the size and crust lists, where it also corresponds to smoothScrollToPosition.

I need to keep the animated scroll rather than switching to the instant scrollToPosition. n1 appears to be that instant call, and changing the user-visible behaviour is not the goal here. Nothing else in this adapter changes, and the position argument and the error handling stay as they are. It still needs a check that the project compiles against the named RecyclerView API. A test should confirm that tapping a topping, or replacing one through the overlay, still refreshes the list and scrolls smoothly to that position.